Several UI tests each carry their own private copy of a "wait until this view shows this text" helper: one in the device fragment test, one in the device list refresh test, and one in the settings test helper that other settings tests borrow. One of these copies reads the view differently from the others. The device fragment test also builds the same cached "Door" camera entry, field by field, in two tests. I want one shared wait-for-text helper in AppRun that all tests use, and the cached Door entry built in one place, so the tests agree and are easier to maintain.

Right now the device fragment test has a private static waitForText(Activity, int, String) that polls AppRun.waitFor with a Callable comparing the text against AppRun.text(screen, id). The device list refresh test has its own near-identical copy, but it casts findViewById(id) to TextView and reads getText() itself instead of going through AppRun.text. SettingsRun has a third, package-private copy, documented "Waits until the view shows the text.", and the email/FTP, network/access, SD, device info and device settings tests all call SettingsRun.waitForText. That is three copies of one idea living in three classes, with one of them drifting in how it reads the view.

The natural home is AppRun, which already owns waitFor and waitForToast and the text(screen, id) accessor. I will add a public static waitForText there built on waitFor and text, then delete the three private copies and point every caller at AppRun.waitForText. I could instead make the SettingsRun copy public and call it from everywhere, but SettingsRun is a settings-specific, package-private helper, and the device list and fragment tests have nothing to do with settings; AppRun is where the other generic wait helpers already sit. Standardising on text(screen, id) also drops the TextView cast in the device list test, so all callers read views the same way; I should check that AppRun.text gives the same string for the EditText fields those tests wait on, which it probably does since the settings tests already use it on etPwd.

Once the helper is gone, the android.app.Activity import in the device fragment test becomes unused, and so does the TextView import in the device list refresh test; both go. Every SettingsRun.waitForText call site in the settings test classes switches to AppRun.waitForText, and any further files calling the old helpers need the same treatment before this compiles.

In the device fragment test, two tests build the same Device: LOCAL_ID, name "Door", type 16, manager user "admin", then add it through DeviceCacheUtil. The first uses the password "a123"; aLanCameraIsSetUpFromItsMenu uses camera.getPassword(). I want one private cacheDoor() that stores the camera with its factory login, as adding it would leave it, with "a123" as the password. That changes the second test to cache "a123" and to wait for "a123" on the user screen instead of camera.getPassword(). This is only equivalent if the simulated camera's password starts as "a123"; the other tests already wait for "a123" on etPwd, which suggests it does, but I should confirm that in SimCamera before relying on it.

No production code changes, so the check is that the whole test suite compiles and keeps passing: the email port still reads "25" and FTP "21", the user screen still shows "a123" before being changed to "abc123", and the device list and fragment tests still see their cached Door camera. If the LAN setup test fails at the etPwd wait, that points straight at the password assumption above.